SD card state is stored and compared as bare integers (0, 1, 2, 3) in the status parser and across the preview presenters. The meaning of each number (ok, full, none, error) lives only in people's heads, so readers misread checks and any edit risks mixing states up. Named values are wanted.

In this parser, the device status string maps to `sdState` as follows: "4" becomes 3, "0" becomes 2, "1" becomes 0, and any other code sets 1 and returns null. A free-space value of exactly "0" then forces 1. The presenters test `sdState == 3 || sdState == 2` to show the no-card toast and `sdState == 1` to show the full-card toast. From that I read 0 as ok, 1 as full, 2 as no card and 3 as error. I want shared named constants in `Common`, namely `SD_STATE_OK`, `SD_STATE_FULL`, `SD_STATE_NONE` and `SD_STATE_ERROR`. They keep exactly those values, so stored and compared data stays the same. I prefer constants to an enum because `sdState` is an int field that is read and written in many places, and switching it to an enum would spread the change much further.

The mapping itself stays as it is, including the odd default, which assigns the full state and then returns null anyway. Every site has to change in one pass: the sibling parser class with the same switch, the Hisi, HisiV200 and HisiRev200 presenters, and the event handler that sets the no-card state when the card is removed. Other places that compare against literals probably still need a look. A test should check that each status code, and the "0" free-space override, produces the same integer as before.